When a translation request comes back with an empty body, or with an error body that cannot be parsed (for example one missing error_msg), the caller's callback is never invoked. The request just hangs silently. Both cases should be reported to the caller as failures so it can react.

In TranslateEngine's onResponse, an empty response hits an early return before either callback method runs. A JSONException, which a malformed error body can trigger, is caught, its stack trace is printed, and nothing else happens. The comments in the code already admit this. A caller waiting on success or failure probably leaves a spinner running or never retries. The fix is to call callback.failure in both places, guarded by the same null check used elsewhere, so the contract is that every response produces exactly one callback.

For the empty case I pass a short fixed message, "empty response". For the parse error I pass e.getMessage(). That message may be null, so callers should tolerate a null reason. I only add calls on paths that currently invoke nothing, which avoids double callbacks.

Tests should feed an empty body and a malformed error body and assert that failure is called exactly once and success is never called. They should also check that a null callback doesn't throw.